The real-name authentication screen no longer matches the shared result-view contract that the other person-center screens use. It names only the request type and keeps an old presenter-ready callback. It should follow the same contract so it builds and still receives its presenter.

Right now RealNameAuthActivity extends BaseMVPActivity<PersonCenterPresenter> but implements ResultView<PersonCenterRequest> with a single type argument. It overrides onPresenterReady, which forwards the presenter to onPresenterAttached. The other person-center activities, such as RankListActivity, CouponActivity, InvoiceHistoryActivity and ConsumptionRecordsActivity, use ResultView<PersonCenterRequest, PersonCenterPresenter>. Their presenter hook becomes attachPresenter. With @Override on the old name, this screen would stop compiling once the interface settles. The fix is to give ResultView both type arguments and rename the override to attachPresenter, keeping the body that calls onPresenterAttached. Dropping the override or the forwarding would lose the presenter hand-off.

The same rework renames the request callbacks in the other screens to onLoadSuccess, onLoadError, onDataReceived and onRequestFinished. This file's overrides of those callbacks still need a look, to check they match the interface and keep their behaviour. A test should check that the activity builds against the two-argument ResultView, and that a presenter passed to attachPresenter still reaches onPresenterAttached.